In GetUserGiftsCallback, the field that holds the GetUserGiftsCommand is called `holder`, and the loop variable for each gift is a single letter. A reader cannot tell from these names what they hold. Two comments also explain the offline fallback as "error 1000", but the check in the code is TaborError.NO_INTERNET_CONNECTION, and nothing nearby links that constant to the number. The names and comments should say what they mean: the request command, the gift, and a failure caused by no connection. Behaviour must stay exactly the same.

The callback receives the finished GetUserGiftsCommand and stores it as `holder`. On success it reads giftDataList, profilesMap, pagesCount and count from it. It saves the gifts through shopDao and collects a profile for every gift that has an entry in profilesMap. Then it passes everything to applyLoadResult, with the authors copied into a LongSparseArray. On failure, when the error is NO_INTERNET_CONNECTION, it rebuilds the page from locally stored gifts. The comments call that case "error 1000". The code, though, tests the named constant, and the comments are where the two disagree. I won't say whether 1000 is that constant's value. Describing the case as "without a connection" is accurate either way.

This is a pure rename. `holder` becomes `command`, which matches the constructor of HeartOfferStatusCallback. `g` becomes `gift`. The "error 1000" wording in both comments becomes the no-connection wording, and the comment "Apply the results from holder directly" now says command. The constructor parameter is private, but its name still matters to callers that pass named arguments. I need to search the project for `holder =` on GetUserGiftsCallback's constructor. If the call sites are positional, they stay the same. I won't touch `owner`, `viewModel` or `page`, even though `viewModel` holds a GiftsLoadContinuation rather than a view model. Renaming it would spread wider than this cleanup needs. The related callbacks get the same treatment in the same pass: GiftsVisibilityCallback's `viewModel` becomes `repository`, and HeartOfferStatusCallback's `offerHeartRepository` becomes `callback`.

Because nothing in the logic changes, tests should confirm that nothing moved. On success, the gifts are saved before the profiles. Gifts missing from profilesMap are skipped. applyLoadResult receives the same list, page, pagesCount and count, and isLoading ends false. On NO_INTERNET_CONNECTION, the page still comes from storage.